The dashboard is being rebuilt as a list of rows, and its section titles are now title items from the finance model. The title view holder only shows titles from the old header items, so these section headings come out blank. They should show their text.

TextItemViewHolder2.bindData checks whether the bound ListItem is a HeaderItem, casts it and puts getTitle() into titleView. Any other item, and null, leave the view untouched. The reworked dashboard fragment now builds its rows from model types, among them TitleWriteGenericItem for the section titles. Those never pass the HeaderItem check, so the title TextView keeps whatever it held before. In a recycled list, that is probably empty or a stale heading. I switch the instanceof check and the cast to TitleWriteGenericItem and add its import, assuming it has a getTitle() that returns something setText accepts.

I could also keep a HeaderItem branch. But if no caller still binds HeaderItem, that branch is dead, so I need to check the other users of this holder first. The class comment still names HeaderItem and needs rewording. A test should bind a TitleWriteGenericItem and assert the text. It should also check that null and unrelated items leave the view unchanged.